The location picker lays out its search field and results list with a spacer that is drawn through an opaque helper named `hv`. Readers cannot tell what that call does. Other screens use the same helper the same way.

I want the gap to read as what it is: a spacer. It should come from the shared spacer helper that the payment, button and location-picker label code use. The layout and the 6.0 padding must stay exactly as they are.

In both the kind 0 and kind 2 branches of LocationPickerContent, the code renders the TextFieldUi search field. It then calls hv.render(composer, i02.padding(companion, 6.0F)) to put a gap before the remembered items callback. The name hv says nothing about its job. The same helper is also a grab-bag elsewhere. For example, hv.Z builds an IntRange in PagingWindowState, which is moving to RangesKt.until, and hv.f serves as the spacer in other screens.

So I am switching both call sites to Spacers.spacer, the helper the sibling screens are adopting. I keep the same composer and modifier arguments so the output does not change. I am not inlining a Spacer with its own modifier chain, because that would split the style across files. The remember logic built on changedList(items) | changedFunction(onItemClick) is left alone.

I still need to confirm that Spacers is imported and that spacer takes (composer, modifier) in that order. I also need to check that no other hv.render callers remain. A layout snapshot of both kinds should show the 6.0 gap under the text field, unchanged.